The unit details panel (the unit frame, its three named choices and the stat bars with their labels and the max-health line) still takes its captions from a menu string table on a different class than the rest of the game. Hero's overlay and the other screens already read those captions from the string tables held by GameCanvas. The unit panel should use the same table, so its labels come from one place, show the same text as everything else, follow a language change, and do not depend on an older holder of menu strings that is being retired.

Right now Unit's panel drawing reads every caption from GPatterns.menuStrings. Indices 3, 4 and 5 head the three choice sections above names0, names1 and the third selector. Indices 0, 1 and 2 label the stat bars drawn through drawBar, and index 6 goes in front of getMaxHealth(). drawBar also measures indices 0, 1 and 2 to find where the bars start, taking the widest label plus 4 pixels. Hero's overlay already reads GameCanvas.menuStrings, for example index 19 beside the damage number and index 7 on the power gain line. So GameCanvas holds the table the rest of the game uses, and Unit is the odd one out.

The cause is probably that the strings moved to GameCanvas next to texts, and Unit was never switched over. The new Assets entries also read GameCanvas.texts on every call so that a language change shows at once. A caption read from a second table could fall out of step with that, or stop compiling once GPatterns no longer carries the array. That depends on what becomes of GPatterns, which I still need to check.

I could keep an alias on GPatterns that points at the GameCanvas array. That would leave two names for one table and keep GPatterns alive for no reason. Instead I point each use in Unit straight at GameCanvas.menuStrings and change nothing else. The indices, glyph sets, anchors (17 and 0), spacing and the bar colour 0xff8136 all stay exactly as they are. drawBar's width calculation has to switch too, together with the draw calls. If only some uses moved, the measured widths and the drawn labels could come from different tables, and the bars would no longer line up with the text beside them.

In the same pass the shared GMIDlet helpers are taking the names drawText, measureText, drawRegion, getLineHeight, imageHeight and imageWidth, and Hero is moving to them. Unit already calls drawText, measureText and drawFrame, so no renames are needed here beyond the table. I should still search the project for any other read of GPatterns.menuStrings before treating it as gone. A test should open the unit panel for each of the three modes. It should check that the captions are GameCanvas.menuStrings[0] to [6] in the places listed above, and that every bar starts at the same x after a language switch.